The system parameter import committer filters rule violations by comparing their severity to bare numbers, 1 for errors and 0 for warnings. Readers have to guess what those numbers mean, and the check quietly breaks if the severity encoding ever changes. The reporting should clearly express "errors first, then warnings" in terms of the severity levels the violation type itself defines.

In two places the committer walks the ruleViolations list twice. It first prints or appends the violations whose getSeverity() equals 1, then those equal to 0. One place writes to System.out and the other builds returnMessage with an index prefix and a newline. The literals are magic numbers tied to RuleViolation's internal encoding. I assume 1 means error and 0 means warning because of the order they are reported in, but I still need to check that RuleViolation.ERROR and RuleViolation.WARNING exist and hold exactly those values. If they differ, swapping them in would change what gets reported rather than just renaming it.

I could add local constants in this class, but that would copy the encoding instead of depending on the source of truth. Referring to the constants on RuleViolation keeps the two in step. Behaviour should stay identical: same loops, same ordering, same output format. Any severity that is neither error nor warning stays excluded, as it is now. The change is a pure readability fix, so a test should pin down that a mixed list of violations still yields errors before warnings, with the same indices and text in the returned message.